The ad-setup code in the new-site input activity carries leftover "LifeCycle: Step N" tutorial markers and a misspelled "Intialize" region label. In the main activity, TextViews are looked up and never used. This clutter should go so the code reads cleanly, with no change in behavior.

In GetInputForNewSite, the interstitialAd and adView fields and the try/catch around ad setup in onCreate are framed by "LifeCycle: Step 1", "Step 2" and "End LifeCycle Step: 2" comments. These read like tutorial scaffolding, not documentation. The region comment above initAds also says "Intialize". I'm deleting the step markers and fixing the spelling to "Initialize". The comment that explains why an ad failure only shows a toast stays, because it describes real intent. The code itself stays as it is, so the form still opens and the toast still fires on an exception.

MainActivity has the same kind of clutter. Its start-navigation region uses "//#region" while other regions use "//region", so I'm making it consistent. It also fetches textView_Greetings and textView_Body into locals that are never read. I'm removing those lookups and the TextView import they needed. No test is needed beyond confirming that the project still compiles and both screens open as before.